On the focus view card, picking the "year" or "all" period in date_list seems to count too few failed executions and failed events, as if older records were cut off. The year should cover the full past year and "all" every record, so the counts can be trusted.

The card turns the date_list choice into a start date and counts exec_failed and event_failed from there. For "year" and "all" that start date is probably too recent, perhaps falling back to a shorter default window, so rows older than that window are silently left out. I still need to check exactly how each option maps to a start time. For "all" I would rather drop the lower time bound altogether than pick some arbitrary early date, because any fixed date can still miss records. "year" should go back one full year from now.

The test data has to tell the two periods apart. With "year" I expect 2 failed executions and 8 failed events. With "all" I expect 3 and 8: one execution failure is older than a year, while every failed event falls inside it. The test sets year, checks both counts, switches to all on the same view and checks again. Reusing the view also shows that changing the period recounts. The period choices I am not touching should keep working as before; the existing test that opens lists per tab and period covers those.